The binding class for the credit create proposal screen looks up its child views through IDs from a separate `ResourceIds.Ids` holder rather than the module's generated `R.id` values. The bind logic should resolve the sales and label views by their real resource IDs. Otherwise lookups and error reporting can drift from the layout.

Right now the bind method calls `ViewFinder.findView(root, ...)` with `ResourceIds.Ids.salesViewId` and then `ResourceIds.Ids.labelViewId`. When a lookup returns null, it records that same constant in `id`, probably so a missing-view error can be reported later. The problem is that these IDs come from `ResourceIds.Ids` and not from `R.id`. If that holder's values differ from what the layout actually assigns, `findView` can return null, or even the wrong view. The recorded `id` would then point at the wrong resource too.

My fix is to switch both the lookups and the recorded ids to `R.id.salesViewId` and `R.id.labelViewId`. The lookup order stays the same: sales first, then label. The `CreditCreateProposalResponse` construction with the `CreditView` cast on root is also unchanged. I need to check that `R` is imported or resolvable in this file, and whether `ResourceIds` is still used anywhere else. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a layout missing either view reports the matching `R.id` value.